The view binding classes look up their views through a nested `ResourceIds` class on the app's R class, for example `ResourceIds.all_trainings_btn` or `R.ResourceIds.non_premium_description`. The app's other resource lookups use the normal `R.id` ids. So these bindings depend on a second id namespace, which makes them hard to read and means the ids may not resolve against the ids the layouts really declare. Every binding, `TrendsBinding` included, should resolve its view ids through `R.id`, so that each binding agrees with its layout XML and builds against the standard generated resources.

Today `TrendsBinding.bind` walks a labeled `missingId` block. For each required view it assigns an id from `ResourceIds`, which it imports from `horse.schvung.equilab.R`. It then calls `ViewBindings.findChildViewById` and breaks out of the block when the lookup returns null, so `id` is left holding the first missing id. The logic is sound. The only problem is where the ids come from. `ResourceIds` is an unusual nested class, unclear in origin, whereas the layouts declare their ids with `@+id/...`. Those ids surface as `R.id`. I want the binding to use that namespace directly.

The fix is mechanical. I drop the `R.ResourceIds` import and rewrite each `ResourceIds.x` as `R.id.x`, keeping the id name exactly the same. The file already imports `horse.schvung.equilab.R`, so no new import is needed. I could keep a local alias or a static import to reduce churn. That would preserve the indirection I am trying to remove, and it would make this file differ from the sibling bindings. `TrainingDetailsBinding`, `EditTrailBinding`, `StartLoginBinding` and `TrainingComparatorBinding` are moving from `R.ResourceIds` to `R.id` at the same time, so writing `R.id.x` consistently is the right choice.

The names have to match character for character, and several ids are easy to "fix" by accident. In this file `chipTurn0` through `chipTurn6`, `mainListLayout2`, `graphViewPager` and `horseSelector` are camelCase, and `coachingTemplate_btn` mixes camelCase with underscores. In the comparator binding, ids such as `chip_Button` and `radar_Chart` keep their odd casing too. I also leave alone the lookups that already go through `butterknife.R.id`, and I keep the comment there consistent with `R.id`. The `horse_profile_view` lookup still wraps its view in `HorseSwitchItemBinding.bind`, and `premium_repackaging_onboarding_bubble` is still typed as `PremiumRepackagingOnboardingBubble`. Changing where the ids come from does not touch those casts.

Other code still needs a check. Every remaining reference to `ResourceIds` has to go, in bindings that are not among those listed and in any other code that may reach for it, such as fragments or activities. After that, whatever declares `ResourceIds` should be looked at and probably removed. I also need to confirm that each id now referenced as `R.id.x` exists in some layout's `@+id` declarations. A name that existed only in `ResourceIds` would now fail to compile, which is better than silently binding to the wrong view. The exception message built from `id` in the failure path, probably through `getResourceEntryName`, should now report the real layout id name.

A good test inflates the trends layout and calls `TrendsBinding.bind` on it. It should assert that binding succeeds and that each field is non-null. It should also check that the fields are the expected views, for instance that `graphViewPager` is a `ViewPager2` and that `horseProfileView` is the nested binding's root. A second case removes one required view, or inflates a stripped layout, and asserts that the resulting exception names the missing id. That pins down the first-missing-id behaviour of the `missingId` block.

Overall the change carries no new behaviour and is purely about id resolution. The risk is limited to typos and ids that are out of sync, and the compiler will catch those as soon as `ResourceIds` stops being referenced.